The method that opens a package's store page is named `pubs`, both in the `funded` screen and in `babylon`. The name says nothing about what it does. Anyone reading the eight image-link click handlers in `funded`, or the rating flow in `babylon`, has to open the method body to learn that it launches a view intent for a package. I want this helper to have a name that says it opens a store page, and the same name in both classes. The handlers' behaviour must not change. This is only about readability and keeping the two classes consistent.

Today `funded` wires eight image views to click listeners. Each one calls `pubs(funded.this, prefs.getString(key, empty))`, and each uses its own preference key: "bedroom", "armies", "ellis", "luggage", "profiles", "treats", "cedar" and "grip". The key is read when the user taps, not in onCreate. So a value stored after the screen was built is still picked up. I want to keep that late read as it is. `pubs` itself builds an ACTION_VIEW intent from `accepting` plus the package name. Its javadoc notes that it depends on fields set in onCreate, so it only works after onCreate has run.

The trouble is the name. `pubs` gives no hint of what the method does. The class javadoc and the method javadoc in `funded` both refer to it by that name. `babylon` has its own method with the same name and body shape, and its rating flow calls `pubs(activity, activity.getPackageName())`. I'll rename both methods together to `openStorePage`. If I renamed only one, the "Same lookup as babylon..." cross-reference in `funded` would point at a method that no longer exists under that name. Nearby `workshops` is getting similar descriptive renames. I'll probably leave the other odd names in `funded` alone, such as the view ids and the preference keys. Those keys are stored strings, and changing them would alter which values get read, which is not a rename.

I could pull the duplicated method into a shared helper so both activities call one implementation. The code already hints at that, since the `funded` javadoc says it is the same as babylon's. I won't do it here. Each copy reads its own instance fields, and `babylon`'s version also does component selection, which its javadoc describes. Merging them would change who owns that state, and that risks changing behaviour. A plain rename keeps the signature the same: a Context and a package string, returning void. It also keeps the body untouched.

Things to update along with the method: all eight call sites in `funded`, the class-level javadoc that mentions `pubs`, and the method's own javadoc. In `babylon` that means the call in the rating block, the comment about the "sliced" preference key, and the comment that says the "richardson" counter is raised only after the launch returns normally. I also need to check that nothing else in the project calls `pubs` by name, for example a layout XML onClick attribute or a reflective lookup. A public method could be reached that way, and a rename would then break it only at runtime.

A test should pin down what the rename must not change. Tapping each of the eight images should start an ACTION_VIEW intent whose URI is `accepting` followed by the value stored under that image's key. A value written to prefs after onCreate should still be used when the image is tapped. In `babylon`, a launch that throws should still leave the "richardson" count unchanged, and a normal return should still raise it by one.